The OAID status record DAO does not build against the standard Room and AndroidX SQLite libraries. It imports helpers from packages with unclear names (`common`, `sqlite`, `sqliteframework`). It casts the statement Room hands in to one concrete framework statement class. It reaches into a `delegate` field to run the delete-all query. It also builds queries through an unclear `RoomSQLiteQuery.n` call. The DAO should use only public Room and AndroidX SQLite APIs. Inserts, deletes, delete-all and both lookups must behave as they do now, so the database layer builds and works with the real library.

The DAO currently binds through casts. Each adapter's `bind` takes a `SupportSqliteStatement` from the `sqlite` package and casts it to `FrameworkSqliteStatement` before calling `bindNull` and `bindString`. `deleteAll` casts the acquired statement to `FrameworkPreparedStatement` and calls `executeUpdateDelete` on its `delegate` field. The two queries get their `RoomSQLiteQuery` from `n(count, sql)`, and they look up columns through `CompatDrawableBase.getColumnIndexOrThrow`. None of these names are part of Room's public surface, and it is unclear what they resolve to here.

The main problem is that the `bind` overrides have to match the abstract method in Room's adapters. That method takes an `androidx.sqlite.db.SupportSQLiteStatement`. A parameter of any other type either fails to override or fails to compile. The casts cause trouble as well. They assume the open helper always hands back one particular implementation. Any other `SupportSQLiteStatement` would fail with a ClassCastException at bind time. The `delegate` access ties `deleteAll` to the internal layout of a wrapper class. Because `SupportSQLiteStatement` already declares `bindNull`, `bindString` and `executeUpdateDelete`, the casts add nothing.

My plan is to switch the imports to `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and change both `bind` signatures. I will keep the local `program` variable, typed as the interface, so the bind bodies and their comments stay the same and the diff stays small. A sibling DAO drops that alias and calls `stmt` directly, which would also work. Keeping the alias is purely about limiting churn. Since `acquire()` already returns the interface type, `deleteAll` can call `executeUpdateDelete` on it directly.

The query factory needs care. The current call is `n(count, sql)`, while Room's `RoomSQLiteQuery.acquire` takes `(sql, argCount)`. So I must swap the arguments, not just rename the call. `getAllOaidStatusRecord` passes 0 and `getOAIDStatusRecordByPkg` passes 1, which matches the single `?` in its SQL. Column lookups move to `CursorUtil.getColumnIndexOrThrow` with the same column names, `pkgName` and `oaidStatus`.

The behaviour has to stay exactly as it is. A null `pkgName` still binds NULL, so a delete with it matches no row and a lookup with it returns null. `getOAIDStatusRecordByPkg` still reads only the first row and returns null when the cursor is empty. `deleteAll` still acquires its statement before `beginTransaction`, and that ordering must stay the same. I also need to check the parts of the class I am not editing. Any remaining `release` call, the adapters' `createQuery` strings, and the `SharedSQLiteStatement` setup should all compile against the same types. The other DAOs in this package need the same treatment, and the status info and history DAOs are already moving that way. The app info DAO also swaps its async imports for RxJava `Completable` and `Single`. I should probably grep the whole module for leftover references to the old packages so nothing still imports them.

Tests should run against an in-memory Room database. Insert a record, read it back by package, delete it, and confirm the lookup returns null. Passing a null package should delete nothing and return null. Two calls to `deleteAll` should both clear the table, which shows the shared statement is released and reusable. `getAllOaidStatusRecord` should return every row with both fields mapped to the right columns. A test with a renamed column should show that `getColumnIndexOrThrow` throws instead of reading the wrong index.